The menu-type category list breaks or shows wrong data when the server returns sparse data. A category with an empty "menu" array corrupts the merged list of all menu items. A menu item without a "banner" object, or with a missing or empty "menu_price" array, fails to bind. When the discounted-price key for the selected transaction type is absent, the item shows a discounted price of zero. The list should skip empty categories, show items without a banner image, hide price labels when there is no price, and treat a missing discount as the original price.

The adapter builds one flat menu array by joining each category's "menu" array as text with a "#" separator and then replacing "]#[" with ",". If a category's array is empty, its text is "[]". Joining that after a non-empty array gives "[{...},]", with a trailing comma, and that probably parses into a stray element or fails outright. So I skip categories whose "menu" array has length 0 before they enter the join. The base adapter's merge has the same flaw, so it needs the same guard. It should merge only when both arrays are non-empty, and take the incoming array only when the existing one is empty. I prefer skipping empty arrays over cleaning up the joined string, because that keeps the string trick's assumptions intact.

In item binding, getJSONObject("banner") and getJSONArray("menu_price").getJSONObject(0) throw when the data is missing. I switch to optJSONObject and optJSONArray. A null banner gives an empty imageUrl, so the existing empty-URL branch handles it. A null price entry hides proPrice and price, calls refreshTotalQty(false), and returns early. I still need to check that nothing after the price block must run for priceless items. The discounted price currently defaults to 0 when its transaction-specific key is absent, which shows a false $0.00 discount. Defaulting it to originalPrice is the honest value, and the existing comparison logic can then treat the item as undiscounted.

Tests should cover several cases. Merging categories where the first, middle or last "menu" array is empty should give the right flat item count with no null entries. Binding an item with no banner should not throw. Binding an item with a missing or empty menu_price should hide both price views. An item that lacks the discount key should show only its original price.